Each Robolectric test currently sets up the simulated device by hand. Most only mark external storage as mounted, and some tests declare their own media store. Because every suite does this its own way, the device state drifts between tests. I want one shared device setup, so that every test sees the same storage and media store, like a real phone has.

Right now the setUp of this patrol reports test marks external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). After that it sets a media info provider on ShadowMediaPlayer and signs in. The video, danger, inspection and water inspection tests copy that same storage line. The water test goes further and registers its own MediaScanner ContentProvider under MediaStore.AUTHORITY. That scanner resolves only scan_file to a file Uri. So what the device offers depends on which test class is running. I want a single LaunchApp.prepareDevice() in the host package that owns mounting storage and providing the media store. Each setUp then calls it in place of the shadow call and drops the now-unused ShadowEnvironment import.

The media player provider and the sign-in stay in this test, because they are specific to it. prepareDevice probably throws checked exceptions, but setUp already declares throws Exception, so that needs no change here. The water test writes the camera photo through openOutputStream on the content resolver instead of a raw file path. So the shared media store has to serve writable output Uris. The picture pick test expects its pictures newest first, so the shared store also needs to order its query results. A test should pin down that storage reads as mounted after prepareDevice. It should also pin down that a camera output Uri accepts writes.